The pre-match games screen for a competition and the pre-match sports list cannot get their view models from the shared view-model factory. Their registrations do not match the classes the screens ask for, and nothing builds an instance for those slots. Both screens should receive working, fully wired view models, like the other screens.

Today `ViewModelFactory` registers `provider19` under "z9.p" and `provider38` under "Nd.n". The key set in `ModuleComponent` lists the same two strings. The factory probably resolves a requested class by its name, so a request for `app.args.SplashViewModel` or `Nd.n_2` finds no entry. `FactoryProvider` also probably lacks a `case 19` and `case 38`, so even a matching key would have nothing to build. I'll rename both keys to the real class names and add the two construction branches.

In `ModuleComponent`, the two key-set entries must change in step with the factory map. If they drift apart, the set and the map disagree, so I won't rename only one. For `SplashViewModel` I'll take a single `ReportRepository` from `binding(122)` and share it between `GamesRepository` and `GamesUnsubscribeSlot`. That way the unsubscribe drops the same subscriptions the games opened, which two separate instances would not. A test should request both classes through the factory and get instances back. It should also check that the key set holds the new names and no longer holds "z9.p" or "Nd.n".